The ECR tree submodel class has several casts that do nothing: results of resource-bundle lookups and constants lookups are cast to String, and values from tree events are cast to ECRTreeNode or ECRTreeNode[], although the calls probably already return those types. The compiler or IDE flags these as unnecessary casts, which clutters the warning list and hides warnings that matter. I want these redundant casts gone so the class builds cleanly and reads more simply. Behaviour must not change: node labels, node entries and the subobjects added to the tree must stay exactly the same.

At present the class casts values to types they most likely already have. While it builds the fake subobjects for expansion, it casts EnoviaLanguage.ECRRB.getString("objtitle." + j) and ECRConstants.getString("objects." + j) to String before storing them in nodeLabels and nodeEntries. When it resets the root, it casts the "RootNodeName" lookup to String too. The event handlers addAffected and addAttach cast event.getSubObjects() to ECRTreeNode[], and addLink and addDeliv cast event.getSubobject() to ECRTreeNode. Because these casts are being flagged as unnecessary, the declared return types probably already match: getString returns String, and the event accessors return ECRTreeNode and ECRTreeNode[]. I still need to check those signatures in the event classes and in ECRConstants before I rely on it.

The fix is to drop each cast and leave the expression unchanged. I could also change the event classes to return a broader type and keep the casts, but that goes the wrong way and loses type information. I also leave the casts that do real work. The (EnovigatorNode) casts on newNodes[j] and newTreeRoot are there to reach getNode(), and (ECRTreeNode) this.getRoot() narrows the Object that DefaultTreeModel returns. Removing either would break the build or change which type is used.

There is one edge case. Removing a cast is only safe if the static type already fits the assignment target. If, for example, ECRConstants.getString were declared to return Object, the line would fail to compile. So a successful compile is the real check. At runtime nothing changes: a downcast that always succeeds has no effect, and the same objects are assigned. The array case matters most, because casting an array to ECRTreeNode[] could in theory throw if the runtime array were a supertype array. Once the accessor is declared as ECRTreeNode[], that risk is the same before and after.

No other files need changes. For tests, the class has to compile without the unnecessary-cast warnings, and the existing tree behaviour has to hold. The expansion nodes should carry the labels from the objtitle.N keys and the entries from the objects.N keys. The new root should be named from RootNodeName. The affected, attach, link and deliv events should still insert their subobjects under the matching roots, for example ECR_LINK_ROOT and ECR_DELIV_ROOT.